TransferMultiSignSecondPreviewActivity_MembersInjector declares provider fields for its three dependencies, but nothing sets them, so the injector can't be built with its providers. The component should be able to create it with the transaction request creator, view-model factory and second-level cache providers, so the activity's members can be injected.

The injector class holds three Provider fields, for TransactionRequestCreator, ViewModelProvider.Factory and SecondLevelCache. The Javadoc just below says each provider is asked on every injection. Yet no constructor fills those fields, so there is no way to build an injector whose providers are not null. I add a public constructor that takes the three providers in field order and assigns each one. I also add a static create factory that returns the injector as a MembersInjector of TransferMultiSignSecondPreviewActivity. The parameter order matters, since callers will pass the providers by position.

I keep the fields as plain Providers and do not unwrap or cache instances. That keeps scope handling with the bindings, as the Javadoc says. The component code that calls create probably still needs checking, to be sure it passes providers in this exact order. A test should build the injector through create with stub providers, inject a TransferMultiSignSecondPreviewActivity, and check that each field gets the matching provider's value. It should also check that the providers are asked again on a second injection.